Point2 objects at 0.0 and -0.0 compare equal under equals but get different hash codes. That breaks the equals/hashCode contract, so hash-based collections can hold duplicate points or fail lookups. Equal points should always produce the same hash code.

Right now equals compares x and y with float ==. Under that rule NaN is never equal to itself, and 0.0 equals -0.0. hashCode, though, uses Float.floatToIntBits on the raw fields. That method returns different bit patterns for the two zeros, so two points that equals treats as the same hash differently. The existing comment even says as much. I don't want to change equals to compare bit patterns. That would alter its meaning for callers who rely on the zeros matching and on NaN not matching. Instead I'll normalise inside hashCode by adding 0.0f to each component before taking its bits. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, NaN included, comes through unchanged.

NaN never satisfies equals, so it places no demand on hashCode. I'll rewrite the comment in equals to describe the new behaviour. A test should check that Point2(0,-0) and Point2(-0,0) equal Point2(0,0) and share its hash code. It should also check that a HashSet keeps only one of them.